When reading or writing a cached theme fails partway, the reader or writer is never closed. The stream stays open until the garbage collector reclaims it. The file should be closed whether the read or write succeeds or throws, so failed theme loads and saves stop leaking open files.

In ThemeProvider, the text reader loops over readLine and appends each line to a StringBuilder. Only after the loop does it call reader.close(). So if readLine throws an IOException, control skips the close. saveTheme has the same gap: it opens a FileWriter on themeFile(cacheDir, revision), calls write with payload.toString(), and only then calls close(). A failed write, or a toString() that throws, leaves the writer open. I am wrapping the loop and the write in try/finally so close runs on every path. I am not switching to try-with-resources, to stay consistent with the same fix being made in FileStore and in the ApiRequest connection handling. The return value and the caught-exception behavior stay as they are.

One edge case remains. If close itself throws inside the finally after an earlier failure, the original exception is lost. I accept that here.

A test should force a read or write failure and check that the stream was closed. Even so, the first IOException should still reach the caller of saveTheme or of the read helper.